In the control channels screen, the master switch only works correctly when the list is scrolled to the top. On a short screen, after the user scrolls so the first channels are out of view, toggling the master switch does not switch the rows that are actually visible. Flipping it should update every visible channel row, wherever the list is scrolled.

Right now, in the master switch's onCheckedChanged and in the loop that applies the enabled state, ControlChannelFragment loops from 0 up to recyclerViewChannels.getChildCount(). It then calls findViewHolderForAdapterPosition(i) with that same index. The child count is a view index, but the lookup takes an adapter position, so the code quietly assumes the attached rows are positions 0 through childCount-1. Once the list is scrolled, the visible rows sit at higher positions and are skipped. The lower positions have no attached holder, so the lookup can return null and holder.switchItem can probably throw. My fix is to take each attached child with getChildAt(i) and resolve its holder with getChildViewHolder. That way the loop bound and the lookup both speak in view indices. I'll update the comment to say only attached rows are switched, because rows scrolled out of view are still left unchanged and I'm not touching that here.

For the test, I'll use a short screen (h320dp) so that not every row fits. I'll open the channels screen and wait for the adapter, then scroll to position 4 and idle. After checking the master switch, I'll assert that the holder at adapter position 4 shows its switch checked.